The mail list panel in the menu shows the wrong heading: its title text is taken from a different tab's name, so players see a mismatched label over their mail. The header should carry the mail tab's own name, matching the tab that opened it.

paintMailList draws the tiled frame, then writes the heading with drawOutlinedText using GameTextStrings.tabNames[4], next to the menu3Id icon. The index is off by one relative to the tab the panel belongs to. The mail entry appears to be the fourth tab, at index 3. Index 4 is probably a different tab, likely the shop one, which the game now opens with open(4). So the mail heading borrows that tab's label. The fix is to read tabNames[3]. The position, font, colours and icon stay unchanged.

I am correcting the index rather than reordering tabNames, because other panels and the tab bar probably index the same array. Shuffling entries could mislabel those instead. I still need to check how the other paint methods index tabNames, so no sibling panel has the same slip. A check should open the mail list and confirm its title equals the mail tab's name in the tab bar.